The view-lookup helper in the recharge details screen and the map behind it have names that are hard to read and carry no meaning, and the helper's parameter is just called `i`. Anyone working on the list setup or paging code has to stop and work out what these calls do. The screen works correctly today. The goal is clearer names for the lookup helper, its cache field and its parameter, so the paging and adapter code reads plainly. Behaviour must not change at all: the same views are found, cached and reused as before.

The activity keeps a `HashMap` field named `_$_findViewCache` and a method `_$_findCachedViewById(int i)`. The method creates the map on first use, looks the id up, and on a miss calls `findViewById` and stores whatever comes back. As the doc comment says, a missing id stores null, and null counts as a miss, so the lookup repeats. `setupList` calls this helper three times to set the adapter, a limit of 20 and the pull-to-refresh listener on the `ViewIds.ptrLayout` view. `loadOrders` uses it once to read the page index for the request offset, and again inside the observer to pass the accumulated list and the server total to the layout.

Nothing is broken. The problem is only that the names say nothing. `_$_` prefixes are unclear and noisy, and `i` hides the fact that the argument is a view id. Every call site reads as `(PullToRefreshLayout) _$_findCachedViewById(...)`, which makes the paging logic harder to follow than it needs to be. I'll rename the method to `findCachedView`, the field to `viewCache` and the parameter to `id`, and I'll keep the doc comment as it is because it still describes the behaviour exactly.

I could go further. I could drop the cache and store the `PullToRefreshLayout` in a field once `setupList` runs, or switch to a view-binding approach. Both would change when and how the view is resolved, and `loadOrders` can also run from the listener's `onLoadMore`. I want this to be a rename with no change in behaviour, so the lazy creation of the map, the null-as-miss retry and the lookup order all stay as they are. Each call site changes only in the name it calls.

The method and field are both public, so renaming them could break callers elsewhere. The class is final, so no subclass can depend on them, but other classes might call them, and those still need a check. It is also worth checking whether `BaseActivity` declares a method under the old name. If it does, this one overrides it, and the rename would silently stop overriding it. I need to update all five call sites in this file so none still uses the old name. The cast to `PullToRefreshLayout`, the `checkExpressionValueIsNotNull` check on `ptrLayout`, and the offset calculation `(getPageIndex() - 1) * 20` with a limit of 20 all stay the same.

A test should pin down the caching contract, since that is what the rename must not disturb. Calling `findCachedView` twice with a present id should return the same instance, with only one underlying `findViewById`. Calling it with an absent id should return null and try the lookup again on the next call. Beyond that, a check that the first page still requests from offset 0 with a limit of 20, and that a successful response still appends to `list` and hands the list and total to the layout, would confirm the activity behaves as it did before.